Loan repayment misbehaves in several ways. If the username or password contains characters such as & or +, the city lookup request arrives garbled. Multi-line server responses are cut down to their last line, so parsing fails. When a request errors, nothing is shown and the progress spinner never goes away. When the returned list is empty, the selection list can keep showing stale entries. Each parameter's value also shows its name instead of its real value. The screen should send credentials intact, use the whole response, report failures and show the correct data.

The city lookup builds its query string by pasting the stored Username and Password from SharedPrefs straight into the URL. Any reserved character in either value breaks the request. I want to URL-encode both with UTF-8, the same way the Broadband screen already encodes its credentials. URLEncoder.encode declares a checked exception, so I need to confirm the surrounding code catches it. If getString returns null, encode will throw where plain concatenation used to produce the text "null". That path still needs a look.

The response reader assigns each line to responseMobile, so only the final line survives. An XML payload spread across lines is truncated before the handler parses it. I'll reset responseMobile to an empty string before the loop and append each line plus a newline. The reset matters because the field is shared, and appending without it would carry over text from the previous call. The trailing newline should be harmless to the XML parser, but I'd like that confirmed. Both web service callbacks have an empty onError. I'll show a short "Error" toast and call customProgress.hideProgress() so the user isn't stuck behind a spinner. I'm assuming onError runs on the UI thread, since Toast needs that, and I should check that in WebService.

In the three parsing handlers, adapter1 is built inside the block that walks the parsed nodes, yet listSelect() runs after that block either way. When the block is skipped, probably because there are no matching nodes, listSelect() works with an adapter left over from an earlier call. Building adapter1 just before listSelect() means the adapter always reflects the current mProductArrayList. That is better than adding an else branch in each handler. In the parameter handler, ParameterValue is read from the "Name" element, which is a copy-paste slip; it should read "Value".

The other screens get the same treatment, with encoding, full response reads and error feedback, so behaviour stays consistent. Tests should check four things. A password containing & reaches the server intact. A multi-line XML response parses completely. An empty result still gives listSelect() a fresh, empty adapter. A parameter whose Name and Value differ ends up with the Value in the Product.